The view model's constructor starts nine flow collectors whose names describe nothing: a "date" flow, a "primary" flow, and "third" through "ninth" flows. The names do not match what each one collects. The "date" one actually watches the loading state, and the "primary" one is started last and watches the iCal feeds. Anyone debugging a missing update has to open every helper to learn which repository state it follows. Each collector should instead be named after the state it observes, with no change in what gets collected, which kind number it reports, or the order the collectors start in.

Right now the constructor of ScreenViewModel builds the initial state and then, on the viewModelScope, launches nine coroutines. Each one calls a top-level suspend helper: CollectDateFlow, CollectThirdFlow, and so on up to CollectNinthFlow, then CollectPrimaryFlow. Each helper casts viewModel.repository to SalonRepository2 and collects one state flow into a ViewStateCollector tagged with a kind number. Because the jobs live in viewModelScope, clearing the view model cancels them. That part is fine and stays as it is.

The trouble is purely in the naming, and the names actively mislead. CollectDateFlow collects loadingState with kind 1, not anything date-related. The ordinal names do not line up with the kind numbers either: CollectThirdFlow uses kind 2 and CollectSixthFlow uses kind 5. CollectPrimaryFlow sounds like it comes first, but it handles icalFeedsState with kind 0 and is launched last. The only reliable way to tell what a helper does today is to read its body.

I want each helper named after its flow. The mapping is: loadingState becomes CollectLoadingFlow, appointmentsState becomes CollectAppointmentsFlow, and servicesState becomes CollectServicesFlow. workingDaysState becomes CollectWorkingDaysFlow, roomsState becomes CollectRoomsFlow, and dailyBookingsState becomes CollectDailyBookingsFlow. roomPricingState becomes CollectRoomPricingsFlow, guestSurchargesState becomes CollectGuestSurchargesFlow, and icalFeedsState becomes CollectIcalFeedsFlow. The code also suggests a bigger refactor: collapse the nine near-identical helpers into one function that takes a flow and a kind and loops over a table. That would shrink the code, but it changes structure and the order of calls in a place where I only want clarity. The helpers also carry the cast and its documented ClassCastException. I'd rather keep that behaviour in the same shape, so renaming is the narrow move.

These helpers are Kotlin top-level functions called from Java through their file facade classes, which is why the constructor calls them as CollectDateFlowKt.CollectDateFlow and similar. The facade name follows the source file name. So each file has to be renamed along with its function, or Java will still reference the old facade class. A @JvmName annotation could keep the old facades, but that keeps the confusing names in the Java call sites, which defeats the point. I'll rename the files and update all nine launch calls in the constructor together. I should also search the project for any other callers of the old names; there probably are none, but it still needs a look.

Edge cases are mostly about not changing behaviour. Every helper must keep its exact state field and kind number. Mixing up two of them would silently route, say, room updates into the services slot. The launch order stays the same, and so does the order in which initial emissions reach the collectors. The kind-0 collector stays last. The cast to SalonRepository2 and its documented failure also stay as they are.

A test should build the view model with a fake SalonRepository2 and push a distinct value into each of the nine state flows. It should then check that the view state is updated under the matching kind: loading under 1, appointments under 2, and so on through guest surcharges under 8, with iCal feeds under 0. A second check should clear the view model and confirm that further emissions are ignored, so cancellation through viewModelScope still holds.